The UI tests trigger clicks with performClick(), which fires the listener even when the view is hidden, disabled or not part of a laid-out screen. Tests can therefore pass on actions no user could take. Clicks in tests should only succeed when a real person could tap the view.

Right now these seckill tests call performClick() directly. They do it on the first child of llSeckillingList, on tvMore1 and on btShare, then read the next started Intent. performClick() just runs the listener, so it proves nothing about whether the view is on screen. Only the "more" test checks the view first, with an explicit visibility assertion on tvMore1 before clicking. The same pattern runs through the adapter, popup, indicator, wheel and legacy-screen tests.

I could add visibility and enabled assertions before every click, but that repeats one check in dozens of places and is easy to forget. Instead I'm routing every click through one shared test helper, Screens.tap. The precondition checks then live in one spot and each call site stays a single line. The catch is rows inside lists. They need to have been measured and laid out, which some tests already do by hand. A null getChildAt result should fail loudly, not click nothing. The helper itself deserves a test showing it refuses a hidden or disabled view and clicks a normal one.